Several names in the combat unit class describe things the values do not hold, which misleads anyone working on combat. The field called a "height offset" is really the damage a unit's blows deal, loaded from the entry table. The "attack timer" actually records the frame of first engagement. Several locals and a health-bar parameter are also misnamed, and one angle is called a yaw when it is a climb or dive pitch. I want these names to say what the values mean, including in the player subclass and the table loader, with no change to gameplay.

Right now CombatUnit has a field heightOffset and an accessor getHeightOffset(). Every caller passes the result straight into notifyNeighbours() right after setting the hit masks: the gravity branch, the attack states 4, 201 and 145, the frame-2 hits, and more. Actor fills the field from EntryTable.entries[j][2], right after the health scaling. PlayerCharacter overrides the accessor to return 1000 in state 135. None of that is about height. The value is the damage a blow carries, so I'm renaming the field to attackDamage and the accessor to getAttackDamage().

attackTimer has the same problem. It is set to Engine.frameCounter only when it is still zero, on the first transition into combat. Later engagements leave it alone, as the existing comment says. It never counts anything, so firstEngagedFrame describes it honestly.

The rest are local names that hurt readability. In the commander teleport, x is a step count multiplied by 20 for both the X and Y offsets, so calling it x is actively confusing; steps fits. In the spawn-offset code, direction indexes pairs of attributes starting at 23, so it is really a slot. In drawHealthBar, barAreaHalfWidth is just the bar's left X, and the spriteHeight parameter is added to screenY as a vertical offset. Those become barX and offsetY. In stepTowards, horizX and horizY are the horizontal distance and the height difference. The angle taken from them drives speed and pushSpeed, and pushSpeed moves posZ. The existing comment already says this is a climb or dive angle, not a ground heading, so yaw becomes pitch and the two inputs become horizDist and heightDiff.

I'm doing plain renames rather than adding an alias accessor or keeping the old name with a comment. A second name for the same value would invite new callers to use the misleading one. The only subtle point is the override. PlayerCharacter.getHeightOffset() is a final override, and if I renamed only the base method, the subclass method would quietly become an unrelated method. Player attacks would then lose the 1000 damage in state 135. So the subclass method, its two notifyNeighbours call sites, and its read of the field all have to be renamed in the same change. Actor's assignment of the table entry also has to follow the field. Anything else that reads heightOffset or attackTimer, or calls getHeightOffset, would then fail to compile rather than misbehave, which is what I want. I'll still search for reflective or string-based uses before finishing.

Nothing else should move. The arithmetic in the teleport clamp, the health-bar width (29 * health / maxHealth), the stepTowards snapping, and the first-engagement guard all stay as they are. I'm also keeping the existing comments, updated only where they name the old identifiers.

For testing, the main thing to pin down is that a player unit in state 135 still passes 1000 to notifyNeighbours, and that in other states it passes the table-loaded value. That check catches a broken override. A second check should confirm that an enemy's damage still comes from entry column 2 after difficulty scaling. The engagement frame should be recorded once and kept across re-engagements. Beyond that, a build plus a short combat run should show identical behaviour.